The deferred navigate action for the barcode scan screen is typed against a project-local zero-argument function interface and returns a local unit placeholder. Kotlin callers, such as error contexts, expect a standard Kotlin `() -> Unit`. It also calls `fetchTariff`, which does not match the view model's tariff method. It should plug into Kotlin code directly and trigger the tariff request.

Today `EcoLRNavigateAction` implements `ZeroArgFunction`, declares `invoke()` as returning `Object`, calls `navigator.fetchTariff(args, argument)`, and returns `UnitValue.INSTANCE`. Kotlin code that builds error contexts or retry lambdas wants a real `Function0<Unit>`. With the local interface the class cannot be passed where a `() -> Unit` is expected. The view model's method appears to be `getTariff`, not `fetchTariff`, so the call needs renaming too. I keep the captured fields and the argument order, with navArgs first and the string second, because the class comment notes that order.

Sibling actions such as `NavArgsInvoker3` and `DocumentSaveAction` are moving the same way, to `kotlin.jvm.functions.Function0<Unit>` with `Unit.INSTANCE`, so I follow that and don't invent a new adapter. I still need to check that nothing else depends on this class being a `ZeroArgFunction`. A test should confirm that invoking the action calls `getTariff` once with the captured navArgs and string, in that order, and returns `Unit`.